In the remote cacher test, a resource that is stored locally and then loaded back comes back without the seed it was generated from. Only the data bytes survive the round trip. The test needs the reloaded resource to carry its original seed too, so that what is loaded from the local cache matches what was fetched and can be checked against it.

Right now the test's save path writes only resource.data to the output stream. loadLocally sizes its buffer from is.available(), reads until that count or end of stream, and builds a TestResource through the no-argument constructor. So the seed is lost: the reloaded object carries the bytes but not the seed that made them. A comparison based on the seed, or any regeneration from it, then cannot line up. The simplest fix is to put the seed in the stream. I write it as a leading int through a DataOutputStream wrapped around os, followed by the data. On load I read the int with a DataInputStream, then size the buffer from available() over what is left, and pass the seed to TestResource(seed).

One edge case is available(). It is only an estimate, so the early stop at end of stream still matters. Reading the int through a DataInputStream wrapper should consume exactly four bytes, so available() afterward should count only the data. I should check whether dos needs a flush; the DataOutputStream writes pass straight through to os, so probably it does not, but I will confirm. A test should check that the seed and the data both survive save and load.